The tap handlers on the amount screens keep the selected grid item's name in a local variable called `temp_Name`, and one screen has a matching `temp_Code`. The names say nothing about what the values are. Each value goes to a different place: the item name feeds `Confirm.cardNumber`, the result text and a parseInt, while the item code feeds the amount fields. That makes the code easy to misread and the two values easy to swap. The locals should be named for what they hold, with no change in behaviour.

In `AmountScreen`, both branches of the grid click handler read `getItemName(position)` into `temp_Name`. In the "TF" branch that value becomes `Confirm.cardNumber` and goes to `Result.setAmountAndProduct`. In the other branch it also goes to `setAmountAndProduct`, and it is parsed with `Integer.parseInt` for the `>= 100` minimum-order test when the country preference equals "12" and the waiver is not set. Meanwhile `getItemCode(position)` lands in `selectedAmount`, and from there in `Confirm.amount` or `Confirm.cardPin`. The name is what gets parsed and compared, while the code is what gets called an amount. "temp" hides that split.

I am renaming the local to `itemName` rather than something like `amountText`. It tracks the accessor it comes from, `getItemName`, and the sibling handler in `AmountForSQ` gets the same treatment, with `itemName` and `itemCode` replacing `temp_Name` and `temp_Code`. Using one pattern across screens is the point. Each branch in `AmountScreen` declares its own local in its own block, so renaming both to `itemName` causes no clash. I also need to check that no field or outer variable called `itemName` exists in the class that these locals would shadow. Other amount screens probably use the same pattern and still need a look.

Nothing else moves. `Confirm.serial` still calls `getItemName(position)` directly, `parseInt` will still throw on a non-numeric name, and the minimum-order condition and its `>= 100` bound stay the same. A test for this should be behavioural. For a "TF" item, tapping should set `Confirm.cardNumber` to the item name and `Confirm.amount` to the item code. For a non-"TF" item outside demo mode, with country "12" and a name below 100, the Confirm launch should not be set up. Those results should be the same before and after the rename.